Cloud program files still import model types such as ApplianceModel, BundleId, CookMode, CookProgram, EtaCurve and Temperature, plus Logr, from the old `com.syrerex` packages, while their own code lives under `com.zensaro`. Imports should point at the `com.zensaro` packages so the SDK keeps one namespace and builds consistently.

This file sits in `com.zensaro.sdk.cloud.program`. It already pulls `SaberCookProgram` from `com.zensaro.model` and the bundle helpers from `com.zensaro.sdk.cloud.bundle`. Alongside those, it still imports ApplianceModel, BundleId, CookMode, CookProgram, EtaCurve and Temperature from `com.syrerex.model`, and Logr from `com.syrerex.sdk.cloud.util`. The file mixes the two namespaces, and it will stop resolving once those types exist only under `com.zensaro`. The fix is to repoint each leftover import to the matching `com.zensaro` package and leave the file body alone, since the simple names stay the same. I'd rather not use typealiases or a compatibility shim in the old package, because that keeps the split alive.

The same rename has to reach the sibling program file, the bundle and model files, the notification and BLE code, and the compose previews. In files that sit inside `com.zensaro.model`, the import becomes redundant and can go, and stale imports of widgets under the old namespace probably need a look too. A test should confirm the module compiles and that bundle loading still yields the same cook programs.